AlarmChooseActivity no longer compiles against its base activity. The base now exposes the status-bar colour and dark-mode flag as Kotlin properties, and its getCmdObjClazz type parameter accepts a nullable AbstractPluginCmd. The activity's overrides need to match again so the plugin builds, with the status-bar look unchanged.

AlarmChooseActivity overrides getCmdObjClazz with T bounded by a non-null AbstractPluginCmd. It also overrides getStatusBarColor() and isStatusBarDark() as functions. The base class probably now declares the generic as AbstractPluginCmd? and statusBarColor and isStatusBarDark as open vals. That would explain the identical edits to the other activities, such as AlbumChooseActivity, SmartAlbumActivity and WebViewActivity. An override has to match the base member's kind and type-parameter bounds, so a function can no longer override the property and the old bound no longer matches.

I'll relax the bound to AbstractPluginCmd? and keep the unchecked cast to AlarmChooseCmd along with its suppression. I'll turn the two status-bar members into val overrides with getters. Getters, not stored values, because the colour lookup and currentNightModel() must still run on each read, as the function bodies do now. The bodies stay the same: c_00f1f3f5 for the colour and the negated night-mode check for dark icons.

Other places in this file that call getStatusBarColor() as a function would also need to switch to the property. The method at line 404 passes c_f1f3f5 directly, so it doesn't read the colour. Checking that this screen compiles and that its status-bar colour and icon darkness match the old behaviour in day and night mode is enough.